The profile avatar images (the profile sheet, the avatar icon button and the account summary row) still build their image requests with the old request builder and request type. The image loader now expects its newer request type, and that type has no on/off crossfade switch. Fade-in is given as a duration held with the request's other settings. Please move these avatar requests, and the composables and lambdas that pass them around, to the current request type. Avatars must still fade in over their placeholder, using the loader's default duration of 200 ms, and settings a request already carries must be kept.

Today each avatar site creates an `ImageRequestBuilder` from the context, sets `data` to the image URL and calls `ImageRequests.applyDefaults`, which only sets `crossfade = true`. Most sites keep the built request in the composer slot, rebuild it when the context or URL changes or on first composition, and cast the remembered value back to `ImageRequest`. `AccountSummary`, `KeyedTripleLambda`, `SheetContentLambda` and `AccountSheetContent` all take or hold an `ImageRequest`. The loader now wants its newer request type, built with `ConfigBuilder2`, where the URL goes in `value`. Its build result is `Locale8`, a name whose meaning is unclear.

The type has to change at every site together. The remembered value is cast on each read, so a builder that yields one type and a cast to another fails at runtime. The same goes for every parameter and captured field the request reaches, including `ComposeLambda7`, which also builds one request fresh on each pass instead of remembering it. The new builder has no boolean crossfade. The code points to one way to keep the fade: a crossfade-duration extra, read through a `LocalKey` whose default of 0 means no fade. `applyDefaults` sets it to 200 ms. `builder.extra` may already be a mutable `ExtrasBuilder`, or it may be a finished `Extras`. In the first case I add to it. In the second I copy its entries into a new builder and then put the crossfade entry. Either way I must not replace it with a fresh holder, or earlier extras are lost.

Tests should check these cases. A built avatar request carries a crossfade of 200 ms. Extras set before `applyDefaults` survive, whichever form `extra` had. The remembered request is reused when URL and context stay the same and rebuilt when either changes. Other callers of `applyDefaults` or of the old types probably still need a look.